The dialog listeners call DialogFactory.setupDialog with a bare number, 1, as the window feature. That value only means "no title bar" if you already know it. The call sites should say plainly which window feature they request, so readers and future edits don't misread or mistype it.

In DeleteCategoryClickListener, the confirmation dialog is built by passing the literal 1 as the second argument to DialogFactory.setupDialog, along with layout_confirm and the delete button id. Judging by the argument's position, setupDialog probably hands this value to requestWindowFeature. Android defines Window.FEATURE_NO_TITLE as 1, so the intent is a title-less dialog. The number carries no meaning on its own, though, and other Window features are small integers too, so a typo would compile silently and give a different window. I'll name the constant and import android.view.Window. The value stays 1, so behaviour does not change.

The same literal appears in DeletePersonListener, EditPersonListener, EditCategoryClickListener, PersonDetailClickListener and CategoryDetailClickListener, and I'll change them all together so no call site keeps the bare number. I'm not changing setupDialog's signature. A test isn't really needed because the value is identical. A quick check that these dialogs still open without a title bar is enough.